The live pull screen can crash with a null pointer when playback is started, restarted, or stopped while the player model is not set up. This can happen after teardown or in an unexpected lifecycle order. Starting and stopping a pull stream should work reliably in any order, without crashing the viewer.

Today `startPull` calls `livePullModel.startPlay(...)` and the two teardown paths call `livePullModel.stopPlay()`, all without checking the field first. `videoView` is already null-checked in each place, but `livePullModel` is not. It is probably null at some point, either because it is released on destroy or because it is never built before the first pull. Any of these calls then throws. I want `startPull` to create a `LivePullModel` from `Ctx.get()` when the field is null, so a later start still plays. In the stop paths I only need to skip `stopPlay` when there is no model, because creating one just to stop it makes no sense. I keep the existing order there: stop, then `videoView.onDestroy()`.

Tests should cover a few sequences. Stop before any start must not crash. Start after the model has been cleared must recreate it and begin playback. A restart must still stop and then play on the same view.